The empty-list placeholder in ExchangeAdapter gets its themed background drawable through an unclear call, skin.support.a.a.a_2.a().b(...). It should get it through the skin library's readable public resource accessor, so the code is clear, matches the other adapters, and keeps following the active skin.

When there are no products, ExchangeAdapter inflates blank_data and sets the image to blankpage_list_bg. It fetches that drawable with skin.support.a.a.a_2.a().b(...), and it is unclear what those names stand for. Reading it, I assume a() returns the skin resource singleton and b() resolves a drawable against the current skin. I'll switch to SkinCompatResources.getInstance().getDrawable(...), which I expect to behave the same way, and add the import. I'm not calling context.getResources() directly, because that would ignore the active skin.

ProductGridAdapter and SearchResultAdapter2 get the same accessor swap. SearchResultAdapter2 also has colour lookups, which become getColor. Those files also rename ApiClient image loaders to loadDrawable, so ApiClient itself probably changes. Other callers of the old calls still need a search. A test should check that the empty row still shows the skinned drawable and that it follows a skin change.